The signup request classes and their callback interfaces use parameter names like paramString1, paramString2, paramCalendar and paramMap. Because of that, a reader cannot tell which string is the email and which is the username, or what the int and the map in onError hold. That makes swapped-argument mistakes easy to make and hard to catch in review. The parameters should get names that say what they carry: email, username, birthday, callback, status, suggestions, errors. Behaviour must stay exactly as it is.

In BirthdaySignupRequest the public constructor takes a Context, two strings, a Calendar and a SignupCallback. It forwards them to a private constructor together with ApiClient.create(context, R.string.web_signup_url). That constructor calls super and then stores the callback after Preconditions.checkNotNull. The only way to learn that the first string is the email is to trace it into SignupRequest, which puts paramString1 under "email" and paramString2 under "username". onError takes an int, an ArrayList and a Map, and forwards the list and map to onSuggestionsWithErrors. So I am naming the parameters email, username, birthday, callback and httpClient, and in onError I am using status, suggestions and errors, to match what SignupRequest does with them.

The same renaming goes through SignupRequest, SuggestionSignupRequest, ValidatedSignupRequest and the SignupCallback and SuggestionsCallback interfaces, so the names agree across the hierarchy. ValidatedSignupRequest needs care because its first argument is the username and its second the email, which it swaps when calling super. Naming them correctly there makes that swap visible instead of hidden. In BirthdaySignupRequest I am also dropping the redundant cast around Preconditions.checkNotNull, since its result is probably typed generically already. That needs a compile check.

I am leaving some existing behaviour untouched: the request is still posted from the superclass constructor before the null check on callback runs, and every error status still passes through. Only names change, so existing tests should pass unchanged. A test worth pinning down is that the email and username values end up under the right keys for each subclass, and that the birthday is only sent when given.